Coroutine launches in this codebase go through an opaque helper, `p10.x`, which takes a trailing bitmask and null placeholders. Readers cannot tell what context or start mode a launch uses. Calls should read as ordinary, self-explanatory coroutine launches, with no change in behaviour.

In the search lambda of `DispatchLambda` (case 11 of `$r8$classId`), the previous `searchJob` is cancelled. A new one is then started with `p10.x(viewModelScope, null, null, SuspendBlock(..., 22), 3)`. The trailing 3 appears to be a default-argument mask, so the nulls probably mean "use the default context and start mode". The other call sites support this: where a start is given, the mask is 1, and the start argument is passed explicitly. So the helper is probably just `launch` with defaults. Its name and mask hide that from the reader.

I will call `BuildersKt.launch` directly and spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll add those imports. I'm not hiding the defaults behind another wrapper, because the point is to make the behaviour visible. The returned `Job` must still be assigned to `searchJob` so the next keystroke can cancel it. The same rewrite goes to the other `p10.x` call sites. Explicit starts such as `UNDISPATCHED` stay as they are. A test should check that typing twice cancels the first search job, and that the search still runs in `viewModelScope`.